In the ride-help activity, several private methods have names that describe something they don't do. The method called initViews actually checks for the audio and storage permissions and starts audio recording. bindClickListeners restarts the auto-record segment when the switch is on. registerNetworkReceiver stops location updates and audio recording. Anyone reading onCreate or the switch handler is misled about what happens and in what order. The methods should be named for what they really do, with call sites and comments kept consistent. Behaviour must not change.

In this activity the method named initViews checks the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. If either is missing it requests them, and recording then begins from onRequestPermissionsResult. The method named bindClickListeners runs only when mHelpAutoSwitch is checked. It calls finishRecord, startNewRecord, startLocating, and then the permission/recording method. registerNetworkReceiver calls locationClient.stopLocation and EaseRideAudioRecordService.stopRecording. None of this matches the names. The switch's change handler literally reads "if checked, bindClickListeners, else registerNetworkReceiver", which hides what it does. The sibling activities (map select point, self fill, self fill audio) carry the same misleading names, and they are being renamed alongside this one.

I'll rename by purpose: startAudioRecording, restartAutoRecord and stopLocatingAndRecording. I'm keeping the bodies untouched rather than splitting or merging them. The ordering notes in the Javadoc matter and should stay true:
- initReport must run before restartAutoRecord, because recording uses the report's temp id.
- The segment is created before location starts, so the first fix finds a non-null trackRecorder.

A bigger restructure, such as folding the permission check into the switch handler, would risk moving those orderings. All three methods are private, so callers exist only in this class: the switch handler, onCreate, and restartAutoRecord's own call to the recording method. The comment in onCreate that names the old method needs updating too. There are probably no other textual references, but a search for the old names after renaming is worth doing. That check matters especially because other activities reuse the same identifiers for unrelated things.

This is a pure rename, so tests should pin down behaviour rather than names. With the switch on at creation, a segment is started, location is requested, and recording or the permission request follows. With it off, nothing starts. Toggling the switch off stops location and recording. Toggling it on restarts the segment.